The setFieldsDeserialization methods in Session and the other resource classes are verbose. Each field goes through a throwaway local, poll first and then cast into the field, which doubles the line count and hides the field order. I want each field assigned straight from the queue so the order is easy to check against serialization. Behaviour must not change.

Right now Session.setFieldsDeserialization polls the queue into a reused Object local named field, then casts that local into method, sessionTemplate, expiry, username, roles, server, clientIP and redirectURI in that order. After that it hands the queue to super.setFieldsDeserialization. The local serves no purpose. It only sits between poll and cast, and it makes the eight-step order, which has to mirror wrapFieldsSerialization, harder to read. I'll cast each poll result directly in the assignment. That keeps the same order, the same casts and the same single super call at the end.

A null entry, or poll on an empty queue, still yields null, and casting null is fine, so that edge case behaves as before. A wrong type still throws ClassCastException at the same field. The same pattern appears in SlaTemplate, Agreement, Email, ResourceCollection, Credential, SessionTemplateInternal, Event, Callback, UserProfile, CIMIResource and the class holding agreement_id, so I'll apply it there too and keep the existing ordering comments. A round-trip test that serializes and deserializes a Session, including null fields, should pin down that every value lands in its original field.